Our custom button and icon views still use the old helper API. They call `applyLayoutSize` to size child views, and they reach the skin singletons through `SkinHelper.getInstance()` and `SkinManager.getInstance()` / `getInstanceLazy()`. The shared layout-size helper and the skin singletons now offer `setLayoutSize` and an `instance` property instead. Please move these views onto that API so the project builds against the new helpers. Sizing, backgrounds and skin colours should behave exactly as before.

In `CommonShadowBtn`, the avatar image and nav icon are sized through `applyLayoutSize`, imported from the `anim` package. A shadow with a radius of half the image size is then created unless `notShadow` is set. When a background resource id is present, the avatar background and icon drawable come from `SkinHelper.getInstance()`. Without one, the view falls back to white or `black_alpha_0_2`, depending on `SkinManager.getInstance().isWhiteTheme()`. The helper package has probably renamed `applyLayoutSize` to `setLayoutSize` and exposed the singletons as an `instance` property. That would leave these call sites pointing at names that no longer line up.

I'll rename the import and the two sizing calls, and switch the three singleton accesses to `.instance`. I won't add compatibility aliases in the helpers, because that would keep two names for one thing. The same swap is needed in `CommonNavIcon`, `CommonShadowWithTxtBtn`, `ThemeImageView`, `NavEyeView` and `BeltaVoHardView`. The last one also changes `getColorRes` from an extension call to a function call with the colour id as its argument. Other callers across the project still need a check. There are no logic changes, so behaviour should not move. A quick check should confirm that the avatar and icon still get the same sizes, and that the white-theme and dark-theme background fallbacks are chosen as before. Compiling the whole module is the main guard against a missed call site.